When the play button appears on the splash screen, it only scales in and never fades in. The same happens to the other splash elements. The play button should fade and scale in at the same time, as intended, so that its entrance matches the design.

In SplashPlayShowRunnable, the code makes btnPlay visible and then calls startAnimation twice: first with alphaAnimation, then with scaleAnimation. A view holds one animation at a time, so the second call replaces the first. Only the scale ever runs, and the existing comment admits this. The obvious alternative would be to start the fade on a parent view or chain the two animations with a listener. That would either affect other views or run them one after the other instead of together. An AnimationSet built with shareInterpolator false runs both at once and keeps each animation's own interpolator and duration. That's why I'm choosing it.

The same double-start pattern shows up in SplashFadeInRunnable, SplashAnimateRunnable and SplashActivity's title logo, so I'm fixing them all the same way. dailyWordReady still gets set afterwards. A test should check that the animation on btnPlay holds both the alpha and the scale animations.